The rescue info screen test that tags the same patient tag on two screens is too weak and too brittle. It never checks that the first tag actually opens the rescue main screen. It also demands that the second screen, which must report "초기화가 필요한 태그입니다.\n확인해주세요.", starts no activity at all, so it breaks whenever the tag reading screen is opened along the way. The test should confirm the first screen moves on to rescue main and that the second screen opens nothing except the tag reading screen.

Today the test calls tag(info(0), Online.PATIENT_TAG_BYTES) and throws the result away. It then opens info(1), tags the same bytes, checks the "초기화가 필요한 태그입니다" message, and asserts that getNextStartedActivity on that screen is null. That null check ties the test to a side effect it does not care about. If tagging, or its helper, goes through the tag reading screen (NfcView), that screen's launch appears in the started-activity queue and the assertion fails, even though nothing wrong happened. The real thing to guard is that the second screen does not move on to RescueMainActivity.

My plan has two parts. First, I keep a reference to the first RescueInfoActivity and assert that its next started activity is RescueMainActivity. That proves the first tag registers the patient before the second tag is tried. Second, for the other screen, I drain getNextStartedActivity in a loop and require every component to be NfcView. This allows zero or more tag-reading launches and rejects anything else. It also drops the need for the Activity and assertNull imports and adds Intent and NfcView.

Other tests are being adjusted alongside, with explicit Screens.idle() and Screens.until(...) calls. That suggests the main looper no longer runs tasks immediately, so timing-sensitive assertions like this one need care. Those tests still need a look to make sure the timing assumptions hold there too.